The stream-action handler and its holder types (EpisodeActionHost, DetailsBinding, HistoryEntryHolder) are nested under StreamResolver. They really belong to the episode adapter that drives them. The history option listener, and the other click and dialog listeners, should reach them through EpisodeAdapter so ownership is clear.

Today HistoryOptionClickListener casts its holder to StreamResolver.StreamActionHandler.EpisodeActionHost for the first option. It takes the first download entry's link and calls StreamResolver.StreamActionHandler.playFromHistory with position 0, then hides the dialog. The handler's types are being relocated under EpisodeAdapter, so every reference has to follow. Keeping a forwarding alias in StreamResolver would leave two homes for the same types, so I'd rather update each caller directly. Only the qualifier changes. The cast, the use of adapterHolder.handler, the fixed 0 position and the existing IndexOutOfBoundsException on an empty downloads list stay as they are.

The same rename touches OptionClickListener, EpisodeActionClickListener and StreamSourceDialogListener. StreamOptionsCallback now takes the HistoryEntryHolder in place of LinkHost. PlayerChoiceListener reads the dialog straight from the handler. Other users of these types probably need the same edit. A test should confirm that choosing the first history option still plays the first download link via playFromHistory and then hides the dialog.